In the transaction list, the month sections do not run newest first, while the transactions inside each month do. Scrolling down therefore jumps in time in a confusing way. The sections should run from the most recent month to the oldest, matching the order within a month, whatever order the months first appear in the data.

TransactionGroupBuilder first groups transactions into a LinkedHashMap keyed by a month Calendar. It then sorts the key set with DateComparators.CALENDAR_ORDER and builds one section per key. That comparator does not give newest-first, so the section order disagrees with the items within each month. I could change CALENDAR_ORDER itself, but it is a shared comparator and other code probably relies on its current direction. Calendar is Comparable by its instant, so sorting the keys with ComparisonsKt.reverseOrder() gives newest-first directly and touches nothing else. Once that is done, the DateComparators import is no longer used here and should go.

Map keys are unique, so ties between sections cannot happen. Calendar's compareTo compares only the instant, so time zone differences between keys do not matter. Month keys are presumably normalised to the same point in each month, but the code that builds the keys still needs a look. The later computeIfAbsent lookup uses the same keys, so each section still gets its list. A test should feed transactions from several months in mixed order, including a December/January year boundary. It should assert that sections come out newest to oldest, that items inside each section keep their order, and that a single-month input gives one section.